Several view models and state holders attach a dispatcher to their scope through project-local helpers such as ScopeUtils.plus and ScopeContexts.plus. Each class does it a bit differently. We want every one of these call sites to build its scope plus dispatcher the same standard coroutines way, so that scope handling reads consistently and does not depend on assorted wrappers.

In PopularGamesViewModel, the start branch builds the collection scope by passing ScopeProvider.scopeOf(this) and coroutineContexts.backgroundDispatcher to ScopeUtils.plus, then hands the result to ButtonRow.collectFlowIn. The same pattern shows up with ScopeContexts.plus in TourSearchViewModel and MultiStateCoroutine, and with ScopeUtils.plus in BaseStateHolder, ScreenInitCoroutine and SessionViewModel. These helpers probably just combine a scope with a context. Having two of them under different names hides that this is the ordinary kotlinx.coroutines CoroutineScope plus operator. I will call kotlinx.coroutines.CoroutineScopeKt.plus directly and fully qualified at each site. That leaves imports alone and still leaves every surrounding argument the same.

I will not touch loadJob or the paired start/stop cancellation. The scope keeps its existing parent Job plus the dispatcher, so cancelling the parent should still cancel the collection, provided the helpers really did the same thing. I still need to read their bodies to make sure they add nothing extra, such as an exception handler. Other files with the same pattern need the same edit. A test should check that the load job runs on the background dispatcher and is cancelled when the view model's scope is cleared.